The channel cache interface's signatures no longer match its implementation. The implementation takes `Map<String, Long>` for purge offsets, and the query loader should accept a missing base channel and always return a list. The interface and implementation need to agree again so the cache layer compiles and callers get consistent nullability.

Right now `ChannelCache` declares `loadChannelsByQuery(query, base: GroupChannel)` returning `List<GroupChannel>?`, and `updateMessagePurgeOffsets(Map<String, Long?>)`. `ChannelCacheManager` already overrides `updateMessagePurgeOffsets` with `Map<String, Long>`, and Kotlin treats that as a different signature, so the override doesn't line up. The manager is also being moved to the interface names `upsertChannels2`, `upsertChannel2` and `getAllChannels`. I align the interface with the implementation instead of loosening the manager. Purge offsets are absent rather than null, so a non-null value type is more honest.

For `loadChannelsByQuery`, I make `base` nullable because a first page probably has no anchor channel. I make the return non-null so callers can treat "nothing cached" as an empty list, not null. The manager's override and every call site still need a check: callers passing null, and callers doing `?:` or null checks on the result. A test should load by query with a null base and get back an empty, non-null list when nothing is cached. It should also check that purge offsets with non-null values reach the reset job.